Several static helpers in TextHelper still use placeholder parameter names like p0. This makes their signatures unclear to callers and in IDE hints, and it clashes with neighbouring methods that already use descriptive names. The parameters should get names that say what is passed in. Signatures and behaviour must stay the same.

Three TextHelper methods take a parameter named p0. They are newMusicLogEvent, which takes a BaseMusicSearchState, applyDefaults, which takes a MusicLogEvent, and title, which takes an EffectHolder. Each simply forwards its argument to the HostServices method of the same name. The methods around them, such as setCaptureType and addIndex, already use names like event, state and position, so the p0 names look out of place. I will rename the parameters to state, event and holder to match their types and the wording in the rest of the class. Parameter names are not part of a Java method's binary signature, so callers need no changes. I will leave the types, return types and the forwarding calls exactly as they are.

The same renaming is going on in ComposeHelper, ContextUtil and MapLookup. In those places I have to be careful about argument order, for example in MapLookup.getValue, which calls MapsKt.getValue with map first and key second. In TextHelper each method forwards a single argument, so order cannot go wrong. No new test is needed beyond confirming that the project still compiles and the existing tests pass.